The catalogue tests check data only through ViewModels. They confirm that the home feed has as many sections as the server holds, that categories load, and that brands page to the end. None of them follow the path a user actually takes through the screens. Nobody checks that tapping a home banner, section, category, subcategory, brand or activity opens a listing showing the right products, that listings page past their first batch, or what a listing shows when it fails to load. I want catalogue browsing covered from the user's point of view, pressing through the real screens against the server replacement.

Today each test in CatalogueTest builds a MainActivity in a shared @Before, pulls a ViewModel out of it and waits on its state. homeFeedShowsTheSections compares the item count with the store's home_sections. categoriesLoad does the same for categories. brandsPageToTheEnd inserts 117 brands and watches the brand ViewModel page. failedLoadEndsLoadingAndRefreshLoadsAgain stops the server and checks that loading ends and that refresh recovers. These tests prove the ViewModels talk to the server. They do not prove that a tap on a label reaches the right screen, or that the screen renders the right products.

I want a test style that drives the composed UI. ComposeHost.press(label) taps something by its text, and Screens.start() and Screens.settle() return the list of texts on screen once things have settled. I'll wrap these in two helpers: press, which taps a label and settles, and assertShows, which checks that each expected text is present and prints the full shown list when one is missing. For counting products, each product row carries a "+" button, so the frequency of "+" in the shown texts gives the row count. That is less fragile than matching every product name. I'd rather do this than add more ViewModel assertions, because the bug class I care about is wiring between screens, and the ViewModel tests can't see it.

The new tests walk the home screen: the sections, categories, aisles and brands it shows, and each entry point. One case is the main banner. It renders as an image with no text, so I have to press it by the empty label "". That is a bit odd, and I'll explain it in a comment. Between taps I call Screens.start() again so each navigation begins from home. Separate tests then cover the Categories tab, its subcategory entries, the Brands tab and the Activities tab. The subcategory entries carry a leading double space, and the category header carries a trailing arrow. The expected counts come from the seeded store: three food products, one under Tools, two for Jebel, two for Cleaning, and one for Golden.

Paging needs both the brands tab and a product listing covered. I'll insert 117 brands plus 117 copies of product 3, renamed and with the id removed so the store assigns a fresh one. The first page should stop after Brand 96, and pressing "..." should load the rest and make "..." disappear. For the Shine listing I expect 100 rows, then 118 after pressing "...". The failure case removes brand 2 from the store after the Brands list has loaded and then presses Jebel. The reducer should end loading on the error and keep the list empty, with no "..." shown. The "Search products" and "Home" texts still appear, which proves the screen rendered at all.

Because the UI tests start through Screens, the shared activity in @Before no longer fits. The setup becomes startServer and stopServer. The two ViewModel tests I keep, the failed home load and allBrandsPageToTheEnd, each build their own MainActivity. The failed-load test has to build its activity after stopping the server anyway. The old homeFeedShowsTheSections and categoriesLoad tests become redundant, so I'll drop them, and with them the ProductCategoryListingsScreenViewModel import. The new imports are ComposeHost, Screens, Collections and List.

What the tests should pin down is the navigation targets, the exact row counts per listing, and the first-page boundary at Brand 96. They should also pin that "..." vanishes at the end, and that a failed listing shows zero rows rather than staying stuck loading.